A weekly repeating event with no weekday picked in the repeat options does not repeat on the right days. It should fall back to the event's own weekday, so an every-week event still shows one occurrence per week until its end date.

Weekly expansion in CalendarDataUtils is driven by the set of selected weekdays. The test helper expand takes a weekday argument, and -1 there probably means "none chosen". When that set is empty, expansion probably has no day to land on, so it produces only the first occurrence or drops the series. Users who pick "every week" without touching the weekday chips hit this. The fix I want is a fallback: if no weekday is chosen, use the start date's weekday. I prefer this over requiring a weekday in the editor, because older saved events without one must still expand.

The test pins a start of 2031-03-05 at 09:30, a weekly interval of "1", no weekday, and an end of 2031-03-20. It expects exactly 03-05, 03-12 and 03-19. That checks the time of day is kept, the interval is applied, and nothing past the end date appears. The existing multi-weekday and every-two-weeks assertions in the same test must still pass, so the fallback only applies when the selection is empty.